The sticky "onlocate" event marks its Location's provider with a bare literal "5" for the coordinate type. Nobody reading or consuming the event can tell what that number means. It should use the project's named value for the BD09 coordinate type, so the meaning is explicit and stays in one place.

In the location callback, BaiduMapFragment builds a local Location and passes String.valueOf(5) as its provider. The digit stands for the BD09 coordinate system that Baidu returns. Subscribers to the sticky "onlocate" event probably read the provider string to know which coordinate frame the latitude and longitude are in. With a hardcoded 5, that contract is invisible here and can drift from whatever value the consumers compare against. The project has a constants class, Contants, with a LOCATION_TYPE holder, so I will reference Contants.LOCATION_TYPE.BD09 and add the import.

I still need to confirm that BD09 equals 5 and is an int or some other type whose String.valueOf gives "5". If it is an enum, the provider string would become its name instead, and consumers would break. The local variable also shadows the lastLocation field, but I am leaving that alone. A test should check that the published Location's provider string matches what subscribers expect for BD09.